The AEPS transaction screen crashes or misbehaves in several ordinary situations. When the server answers with an empty body, the app crashes instead of telling the user. Cancelling or failing a fingerprint capture gives no feedback at all. An empty permission result also crashes the screen. Location updates keep running after the user leaves, and the static bank field and device dialog views hold on to a dead screen. The balance enquiry also writes the full request, including Aadhaar and PID data, to the log. The screen should handle these cases cleanly and tell the user when something fails.

Each of the four Retrofit callbacks for withdrawal, mini statement and the two balance enquiry paths reads response.body() and immediately calls getMobileApplication().getResponse() on it. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. Meanwhile the loader stays up and FLAG_NOT_TOUCHABLE is still set. I'll add an early check in each onResponse: if the body is null, show "Something went wrong, please try again" through MessageUtils on rootLayout, hide the loader, clear the touch flag, and return. That leaves the screen usable, which is what the existing "any other value" branch already aims for. I considered pulling this into one helper, but each callback already repeats its own loader and flag handling, so four small guards keep the change local.

In onActivityResult for the PID capture, a missing Intent, a bad XML payload, or any runtime failure is caught and only printed. The comment there says so plainly: the user sees no message. That is the cancelled-capture case, which is common. Each of the three catch blocks will now also show "Fingerprint capture failed", and I'll update the comment to match. I'll keep the three separate catches rather than collapse them, because JsonException may not be a RuntimeException.

Location handling has two problems. updateLocation passes a fresh anonymous LocationListener to requestLocationUpdates every time it runs, and onPause does nothing, so listeners pile up and keep the activity reachable after the user leaves. I'll hold the listener in a field. Before requesting again I'll remove any existing one, and in onPause I'll remove it and null the field. I still need to check where updateLocation gets called so I know whether updates resume when the user returns. If it only runs from onCreate, location stops after the first pause, and that may need a follow-up. The permission case 101 reads grantResults[0] without a length check. An interrupted permission request delivers an empty array, so I'll guard it with grantResults.length > 0.

The static bankNameView, and DeviceListDialog's static deviceListView and dialogRoot, keep references to this activity's view tree after it is gone. I'll add an onDestroy that clears them, but only when they still point at views from this instance: bankNameView compared against findViewById(R.id.editTextTextPersonName), and the dialog list compared against deviceDialog.findViewById(R.id.list). A newer instance created on rotation may already have replaced them, and I must not wipe its references. The class doc says these fields outlive the instance, so it needs rewording.

submitBalanceEnquiry logs the whole AepsBalReq as JSON, which includes the Aadhaar number and PID block. Customer data like that doesn't belong in logcat. I'll replace it with a fixed note and update the method comment, which currently says the request body is logged. The "aepsresponse" logs of the response are out of scope here.

Tests should check several things. Each callback with a null body shows the message, hides the loader and restores touches without crashing. A capture result with null data shows the capture failure message. An empty grantResults for request 101 does nothing. After onPause, no listener remains registered with LocationManager. After destroying one instance while a second one owns the statics, the second instance's bankNameView and deviceListView are still set.